The test helper class has grown copy-pasted code. There are two recursive view-tree walkers that differ only in which view type they look for and which property they compare: one matches a TextView by its text, the other an EditText by its hint. There are also two polling loops that differ only in the condition checked and the failure message. This refactor is needed before anyone adds more lookups or waits, so that each new one does not become a third copy. Test behaviour and failure messages must stay exactly as they are.

Right now `view` calls a private `find(View, String)` that walks the hierarchy. It returns the first shown TextView whose text equals the given string. `type` calls a separate `field(View, String)` that does the same walk for a shown EditText whose hint equals the string. The timing side has the same problem. `waitFor(BooleanSupplier)` and `waitForText` each keep their own 60000 ms deadline, idle the main looper, sleep 20 ms between checks, and fail at the end. One fails with "timed out", the other with "no text ... in ..." built from `texts(a)`.

The cause is plain duplication. The walker is fixed to one type and one comparison, and the wait loop is fixed to one message. I want one generic `find` that takes a `Class<T>` and a `Predicate<T>`, with T bounded to TextView, since EditText extends it. It uses `type.isInstance` and `type.cast`, so callers get a typed result with no cast of their own. `view` passes a predicate comparing `getText()`, and `type` passes one comparing `getHint()`. Both keep `contentEquals` on the caller's string, so a null hint or text behaves as it does today. For waiting, I add a private `waitFor(BooleanSupplier, Supplier<String>)` holding the single loop. The public one-argument `waitFor` delegates with a supplier returning "timed out". `waitForText` delegates with a supplier that builds the texts message.

The message is a Supplier and not a plain String for a reason. `waitForText` needs `texts(a)` as it is when the wait gives up, not when the wait starts. Computing it late keeps the current output and avoids walking the tree on every successful call. I could instead pass a `Predicate<View>` and cast at each call site, or keep the walker untyped. The class-token form seems cleaner, and the TextView bound is enough for both current callers. If a future lookup needs a non-TextView, widening the bound to View is a one-line change.

Some edge cases need the same results as before. The `isShown()` check still runs before the predicate, so a hidden match is skipped. The search is still depth-first, returning the first match in child order. An EditText that happens to match by text will still be found by `view`, exactly as today. The overload is private with a different arity, so existing callers of `waitFor(BooleanSupplier)` resolve as before. Nothing outside this class should need to change, though I should check that no test relied on `field` or the old `find` signature, which were both private.

Tests need no new cases. The existing suite using `view`, `type`, `waitFor` and `waitForText` should pass unchanged. If anything, the one thing worth checking is that a failing `waitForText` still reports the current texts at timeout.